Every call site that reaches the network layer uses a different way in and a different set of names. One does repository.service().fetchSecure, others use .service.postEncryptedRequest, getApiService().getJsonByPath, or apiService.callApi, for the same three operations: the city/state lookup, the plain external lookup and the encrypted POST. Callers should all reach the data source one way and use one name per operation. That keeps the request flows readable and lets a rename be done in a single place.

This file sends each ApiEndpoint to the network through repository.service(). It uses three methods. fetchCityState handles FETCH_CITY_STATE. fetchIfscOrPlace handles FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API. fetchSecure handles both encrypted branches. The first encrypted branch encrypts with a null key and sends null. The second generates a per-call aesKey and sends its RSA-wrapped form. The remote data source now has postEncrypted, fetchCityState and fetchExternal, all with (endpoint, request…) parameters. The view models and vouchersAndCouponsCall are moving to the apiService property on the repository. So this file has to follow, or it calls names that no longer line up.

I swap each call to repository.apiService plus the matching data source method. fetchIfscOrPlace becomes fetchExternal, and fetchSecure becomes postEncrypted. I keep positional arguments, because the order is unchanged: endpoint, request, then the uuid/key. I could add a local wrapper that keeps the old names. That would bring back the same drift this work removes, so I don't. Everything else stays as it is: the `request as String` casts inside the try, the CancellationException branches, and the aesKey passed to encryptedResult for decryption. Only the receiver and the method names change.

I still need to check that the repository exposes apiService as a property and not only through service(). I also need to check that no other caller still uses service(). That includes the files in the same move that aren't open here. A test should pin down the endpoint-to-method routing. FETCH_CITY_STATE goes to fetchCityState, the three query endpoints go to fetchExternal, and the encrypted endpoints go to postEncrypted with a null uuid or the RSA-wrapped key. It should also pin down that a non-String request still produces a failure result rather than an exception.